On the exchange shop details screen, tapping "Get it" reads the item's createdAt timestamp using a 12-hour hour field. Afternoon times such as "2024-01-01 13:00:00" therefore depend on lenient rollover to come out right. The timestamp should be read as a 24-hour time so the date is interpreted directly and reliably.

In onGetItClick, the createdAt string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The result is assigned to calendar.time. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so any hour of 13 or later is only accepted because the default lenient mode rolls it over. Midnight ("00") is outside 1–12 as well. The comment beside the code already notes this. The data is plainly a 24-hour timestamp, so the pattern is wrong rather than the data.

The fix is to switch the hour field to "HH" (0–23) and update the comment to match. I'm not turning off leniency or adding an "a" marker, because the input has no meridiem text. Text that does not match the pattern still throws ParseException, and the cast to Date still stays. A test should parse "13:00:00" and "00:xx" values and check that the calendar hour comes out as 13 and 0.